Our text-label composable and its sibling restart lambdas still use interface and return types whose names are unclear: `mc.e_2` for two-argument lambdas, `mc.c_2` for one-argument callbacks, and `Zb.l.a` as the returned value. The rest of the UI component code is moving to the standard Kotlin function types and `Unit`. Until these classes match, they cannot be passed cleanly where a standard two-argument composable lambda or callback is expected. I want every label variant, and the related list, tabs, item, mark-sheet and styled-text lambdas, to speak the standard Kotlin types. Rendering must stay exactly the same.

`TextContent` holds a `variant` and a `text`. Its invoke method switches on the variant. Each branch casts the first argument to `Composer` and checks whether the low two bits of the changed int equal 2, which decides the skip path. If it does not skip, it draws a label; most variants pass a particular colour, style and default mask, while variants 7, 9 and 10 pass only the text to `FontFileUtils.Label`. Every branch, skipped or not, ends by returning `Zb.l.a`. The class declares itself as `mc.e_2`. Variant 2 also pulls a cached `UiLambda(5)` out of the composer and casts it to `mc.c_2` before handing it to the semantics modifier builder. Variants 7, 9 and 10 all call `FontFileUtils.Label`.

The need is consistency of types, not a behaviour bug. `mc.e_2`, `mc.c_2` and `Zb.l.a` are names whose meaning is unclear. Sibling classes in the same package are being moved to `Function2`, `Function1`, `Function0` and `Unit`. If this class stays on the old names, anything that now expects a `Function2` composable body cannot take a `TextContent` without a cast or an adapter. The same goes for the semantics block, where the builder expects a `Function1`.

I'll swap the types in place rather than wrapping. The alternative the code suggests is a small adapter class implementing `Function2` that forwards to the existing object. That adds a second allocation per label and leaves the unclear names alive. Changing the declared interface, the `semanticsBlock` cast and each return value keeps the class shape identical. It also keeps the rendering calls and their flag arguments untouched. I'll refer to the singleton as `Unit.a`, so it matches how the sibling files now refer to it.

The risky spot is variant 2. The object in the composer slot is whatever `UiLambda(5)` produced. The cast to `Function1` only succeeds if `UiLambda` implements `Function1`, so that class needs a look, probably as part of the same sweep. The skip paths also need care: they must still return the same singleton, or callers comparing against `Unit` could be surprised. Every case, including the default branch that catches variants above 10, ends in the same return, so I'll change all of them uniformly.

Beyond this file, the same treatment applies to `ListLayoutContent`, `BoxedValueLambda`, `TabsLambda`, `MarkActionComposable` and `StyledTextLambda`. In those classes, callback fields and constructor parameters typed `mc.c_2` become `Function1`. In `MarkActionComposable`, the `mc.a_2` edit and delete callbacks become `Function0`. Their restart `invoke` methods return `Unit.a`. Constructor call sites probably already pass compatible objects, but any that build callbacks typed with the old names will need checking. The same applies to the receiving functions `CoreUiComponents.TabsScreen`, `CoreUiComponents.StyledText` and `DimensionUtils.MarkCommentSheet`, and to whatever receives the `ListLayoutContent` and `BoxedValueLambda` arguments. Each must accept the standard types.

A test should create a `TextContent` for each variant, including one above 10. It should check that the instance is a `Function2`. It should invoke it through a composer both on the skip path and on the render path, and assert that the result is the `Unit` singleton each time. For variant 2, it should confirm that the cached semantics block casts to `Function1` without a `ClassCastException`. For the restart lambdas, a test should confirm that the stored callbacks are the same instances passed in and that invoke returns `Unit`.